The Generica API service is built with no application context, base-URL interceptor or auth-header interceptor. Its requests therefore don't get the app's base URL or auth headers. The service should be built from the app's context and these shared interceptors, like the app's other network clients.

Right now GenericaComponentImpl wraps GenericaModule_Companion_ProvideApiServiceFactory.create() in DoubleCheck with no arguments. That create() hands back a shared static instance whose provideApiService takes no parameters. The service can't see the application context, the BaseUrlInterceptor or the AuthHeaderInterceptor. The root cause is the companion provideApiService signature in GenericaModule. Once it takes a Context, a BaseUrlInterceptor and an AuthHeaderInterceptor, the factory needs providers for all three, and the subcomponent has to pass them in. I pass in appComponent.applicationProvider with a raw Provider cast so it fits the factory's Provider<Context>. I also pass in appComponent.provideBaseUrlInterceptorProvider and appComponent.provideAuthHeaderInterceptorProvider.

I use the parent component's providers so the interceptors stay shared with the rest of the app. Building new interceptors here would split that shared state. DoubleCheck still caches the service per component, and the step order stays the same. The parent providers have to be set up before this subcomponent runs, which I should check. A test should confirm that a request through the Generica service picks up the base URL and auth header.